Three bugs in the player and score screens need fixing. When a player is picked from the user list in select mode, the caller only learns that something was chosen, not which player. A new player added after editing someone with a picture silently inherits that picture. In the score list, a recycled row can keep the game-count text of the row it came from, so scrolled entries show a count they should not. The aim is that picking returns the chosen position, each new player starts without a picture, and reused rows show only their own data.

In UserlisteActivity's item-click handler, select mode stores the position in mSelectedUserIdx and then calls setResult with RESULT_OK but no Intent. The existing comment even admits that this field is the only record of the choice. The calling activity, which gets control back in onActivityResult, has nothing to read. I will attach the position to the result Intent as an extra named "SelectedUserIdx". Callers probably need to read that extra rather than rely on shared state, and I still need to check how the main screen does this today. The edit dialog sets mBitmap only when editedUser has a picture, so a dialog for a new user keeps whatever bitmap the last dialog left behind. Setting mBitmap to null at the start of every dialog, before the editedUser branch, fixes this for both paths.

While in that class, I will handle two smaller problems. The request-code-15 branch starts cropping even when the camera was cancelled, so it should also require RESULT_OK. After the "Ungültiger Name" toast, the OK handler keeps going, so it needs to return. The score-list adapter, which lives elsewhere, probably fills tvSpielCnt only for some rows. A recycled convertView then keeps the old text, so that adapter needs a look and must set the field for every row, clearing it where it does not apply.

For the tests in ScreensTest, I will change the existing list test so the second row reuses the first row's view, the way a scrolling list does. It should then assert that tvSpielCnt is empty, in addition to the existing team-name and points checks. Passing null there is exactly what hid the bug. For select mode, I will build UserlisteActivity through Robolectric with the "ModeSelect" extra and click position 2. The test should check that the result code is RESULT_OK and that the result Intent carries 2 under "SelectedUserIdx". Asserting on the intent, and not on mSelectedUserIdx, pins down the contract the caller actually depends on.

In the picture test, after the cropped image has been set on the first user, I will add another player, "Emil", through the menu. The test should assert that the new entry in UserDat.lstUser, at index 4, has a null userBitmap. It then goes on to the existing OK and saved-file checks, so saving the first user's image is still covered. Position 2 in the select test assumes seatPlayers(0) leaves at least three users, which I should confirm before relying on it.